The presenters' error paths check whether the device is online, and they decide which error text to show by calling a helper that needs the application context passed in every time. The login, splash and registration presenters each repeat `MDApplication.getContext()` at that check. We want one context-free online check shared across these screens, so the connectivity decision is made the same way everywhere. The user-facing messages should stay as they are.

Today `LoginPresenterImpl` calls `NetUtils.isNetworkOnline(MDApplication.getContext())` in two places. One is in the `onError` callback, after the 30200 "account not supported on mobile" check. The other is in `handleErrorCode`. When online, the first shows the server message cut at the first comma, and the second shows `wrong_login_password`. When offline, both show `connection_error`. Splash and registration use the same pattern. I'm switching all of them to `NetHelper.isOnline()`, which takes no argument and presumably gets the application context itself. New code such as the contragents bill adapter already uses it, so the presenters are the ones out of step. Keeping `NetUtils` and hiding the context in a wrapper would leave two helpers that could disagree.

Only the helper call and the import change. The branch order, the 30200 check and the message selection stay the same. I still need to confirm that `NetHelper.isOnline()` gives the same answer as the old check when connected, when disconnected, and when `MDApplication` has not been initialised yet. I also need to check whether `MDApplication` is still imported and used elsewhere in the login presenter. A test should fix the mapping for both methods: error 30200 shows the not-supported text, online shows the server or wrong-password text, and offline shows `connection_error`.